In the florist order list, a row view that the list recycles can keep the click behaviour of the order it showed before. A greyed-out "buy again" button on a cancelled pre-order must do nothing even when its row was last used for a payable order. Nothing covers this today, so a regression would go unnoticed.

The order list adapter reuses convertView in getView. A row that last showed a payable order probably has an active listener on order_list_btn_right. If the adapter only attaches a listener when the button is enabled and never clears it when the button is grey, the stale listener still fires after the view is rebound to a cancelled pre-order. I still need to check how the adapter binds that button. The point is to pin the behaviour with a test that forces reuse, rather than hoping Robolectric's layout happens to recycle rows.

The test logs in with FLORIST_PHONE, opens the "all" orders, and cancels the order at index 1. It then waits until the second row starts with "斗南鲜花批发 2019-01-10起送 已取消". Next it takes the first row's view (the pay row) and passes it as convertView to getView for position getHeaderViewsCount() + 1, so the header offset is respected. Finally it clicks the right button and asserts that getNextStartedActivity is null. Only the test class needs new View and ListView imports.